The date helpers have no way to show a weekday label such as "周一", no way to stamp the current local time as yyyy-MM-dd HH:mm:ss, and no way to label when a live broadcast starts. Live listings should read "今天", "明天" or "昨天" when the start is near, and otherwise a zero-padded month-and-day date, with the year only when it differs from the current one. Screens now format these by hand, or cannot show them at all. Shared helpers would keep the wording the same everywhere.

The date helper object already turns milliseconds into display strings, and for a missing time it returns an empty string. I add three helpers that follow the same habit. The weekday helper returns "" for null or a value at or below zero. It reads DAY_OF_WEEK from a Calendar in the default zone and maps each day to its Chinese label. The else branch can never be reached, but the `when` needs it, so the return type is nullable. The current-time helper builds a new SimpleDateFormat on each call rather than sharing one instance, because SimpleDateFormat is not thread-safe.

For the live-start label, I set a Calendar to midnight today and look at the offset from there. An offset from 0 to 86399999 is today. From 86400000 to 172799999 is tomorrow. A negative offset with an absolute value of at most 86400000 is yesterday, which also covers exactly the start of yesterday. Anything else falls through to a month and day padded to two digits, prefixed with the year when it differs from today's year. Only null gives ""; zero is not guarded here. The `abs` call needs kotlin.math.abs, and I still need to check whether the file already imports it.

Tests should pin the exact edges: midnight today, one millisecond before midnight tomorrow, the start of tomorrow, the end of the day after, and the start of yesterday. They should also cover the padded output for single-digit months and days, and the year prefix for a date in another year. For the weekday helper, tests should cover null and zero, plus one known date for each day of the week.